The rate-app dialog listener for HomeActivity is written against dialog types with unclear names (d.r.a.c_2.a_2, d.r.a.f.a_2) instead of the MaterialDialog library's real click-listener API. It should use the library's public callback and dismiss calls, so it is readable, maintainable and in line with the other dialog listeners.

Right now RateAppDialogListener implements d.r.a.c_2.a_2. Its method a(d.r.a.f.a_2, int) casts the dialog to d.r.a.c_2 and calls a() on it to close it. It then starts an ACTION_VIEW intent for the market URI of com.fennotro.patil_recharge inside a try block. It is unclear what those names mean. I am moving this listener, and the sibling listeners that only close their dialog, to AbstractDialog.OnClickListener. The callback becomes onClick(DialogInterface, int), and closing becomes a cast to AbstractDialog followed by dismiss().

The behaviour should stay the same: the dialog closes first and the store page opens after. The try block and whatever follows it keep their current handling. The cast assumes the DialogInterface passed in is always an AbstractDialog, which probably holds for every dialog built through this library. Call sites that register these listeners, and the build dependency, still need a look. A test should check that clicking the button dismisses the dialog and fires the market intent with that exact URI.